When the back end rejects a country change (the request to POST /v2/user/ fails), the country chooser needs to show "Could not change country", keep the Continue button usable, leave the choice unrecorded and stay open. It must not close or mark the country as chosen. This failure path needs test coverage.

Today the main-screen job tests only cover cases where the back end succeeds, so the country chooser's failure path has no coverage. I want a test that signs in, makes the next POST /v2/user/ call fail once through the fake server, opens the splash through DifferentStartActivity's start intent, and then opens the CountryChooserActivity that comes next on the stack. After a click on Continue, the test should wait for "Could not change country", then check that the button text reads "Continue" again, that prefs.getWasCountryAlreadyChosen() is false, and that the activity is not finishing.

A check on the toast or error text alone would miss a chooser that shows the error but still finishes or saves the choice, so I also assert the stored state and the activity's lifecycle. A related test elsewhere checks that analytics events survive a failed POST /v2/analytics/. The chooser's own error handling probably needs a look to make sure it meets these checks.